In the learning-time click handler, the local variables are called `m0` and `i`, so the code doesn't say what they hold. They should get names that say they are the context and the learning time being saved. That makes the save path easier to read and safer to maintain, and behaviour must not change.

Right now the handler in LearningTimeClickListener shows the counter value with an apostrophe in the text view. It then fetches a Context from settingsFragment.requireContext() into `m0` and reads atomicInteger.get() into `i`. Finally it writes `i` under "LEARNING_TIME" in the "DORBENO_APP" preferences and calls apply(). The names `m0` and `i` hide that the saved number is meant to be the same one just displayed. I'll rename them to `context` and `learningTime`. I'm not refactoring the logic, for example by reading atomicInteger once and reusing it for both the text and the save, because this is meant to be a pure rename.

Nothing semantic changes. The same key, the same preferences file and mode 0, the same requireNonNull check and apply() all stay. The related listeners are getting the same treatment, so the naming stays consistent across them. A test should check that a click both displays the value followed by an apostrophe and stores that same integer under LEARNING_TIME.